The area-picker fragment hands the resume contact (home) area selection back with a bare 1002, and the resume personal screen checks for that same literal on the other end. Nothing ties the two numbers together, so if either side drifts the home-area selection is silently dropped. Both sides should refer to one shared, named search-callback code so the handoff stays in sync and reads clearly.

In searchTaiwanAreaCallback and the neighbouring callback, the fragment branches on dataKey. MAP_FILTER_DATA sends code 2, and RESUME_CONTACT_AREA sends 1002 before going back with gotoBack(null, false). The receiver, ResumePersonalFragment.searchPosition, matches on 1002 to read the home area. It keeps only the first selected entry and stores city -1 when the list is empty. The coupling holds only because both files happen to type the same magic number. The SearchCallback interface already has the SEARCH_ADAPTER_ON_CLICK constant, which is the natural shared name. I will use it on both ends and not add a new constant. I am assuming its value is 1002 so behaviour does not change, but I need to check that, and also check that no other caller already uses that code for something else. The map-filter 2 stays a literal for now. I also update the comment so it names the constant.

The receiver has to change at the same moment as the sender. Otherwise the home-area branch stops matching. A test should pick an area in RESUME_CONTACT_AREA mode and confirm the resume stores the first area. It should also confirm an empty selection still stores -1.